The view visibility helpers in ViewExtensionsKt report a null view through an opaque helper, h_2.a, whose meaning is unclear. Like the rest of the app, they should use the standard Kotlin runtime null-parameter check so the code is readable, consistent and easier to maintain.

Today setVisible and setViewVisible first test whether the view is null. If it is, they call h_2.a("view") and then throw null. Otherwise they set the visibility to 0 or 8, and 8 means GONE. The name h_2.a says nothing about what it does. The same pattern is in the view models and factories, which are moving to Intrinsics.checkNotNullParameter and the androidx lifecycle types, so this file should follow.

I'll replace the import and both calls with Intrinsics.checkNotNullParameter(view, "view"). The parameter name string stays the same. I'll keep the explicit null test and the throw null that follows it. That way the control flow stays as it is, and only the reporting call changes, with no rewrite of the branches. The visibility logic does not change. A test should confirm that true gives VISIBLE and false gives GONE, and that a null view throws.